On a first visit to the training camp screen, the course lists stay empty. The course file is not kept yet, and it is only fetched in the background while the screen reads it straight away. The fetched courses should appear on that same visit, once the file is stored, without the user having to leave and come back.

Today initView in TrainCampActivity checks isCampJsonPresent and, if the file is missing, calls downloadCampJson. It then goes straight on to readCachedCourseJson. That read returns null while the download is still running, so the lists are never set up until a later visit. The download is asynchronous and fire-and-forget, and nothing tells the screen when the file lands. I'll give downloadCampJson a Runnable that CampJsonLoader runs in onComplete, which its doc will describe as the main thread. In the activity that callback simply calls initView again. Rerunning the existing setup path means I don't need a second parsing routine, and it is simpler than polling.

The screen may be closed before the download finishes, so the callback first checks isDestroyed. On the second pass the file is present, so no new download starts and there is no loop. initView also redoes bindTitleBar and creates a new CampJsonLoader; both probably tolerate a repeat, but that still needs a look. Every other caller of downloadCampJson has to pass a callback: TrainFragment should guard on isAdded, and the other camp activity's downloadCampFile needs the same treatment. For tests, the existing assertion that the first visit lacks "焊工基础" no longer holds, so it goes. A new test should launch with no course file and wait until both course titles become visible.